The comment above the attribute reads in CameraView's constructor says the values are read by index in R.styleable.CameraView order. That no longer describes the code, which reads each attribute by its named styleable constant. A reader could wrongly think reordering the styleable breaks things. The comment should describe only what is actually true.

In the CameraView constructor, the attributes are fetched with named constants such as R.styleable.CameraView_displayMode, CameraView_fixPopupMask and CameraView_background_color. The comment above them still claims the indexes follow the styleable order. It probably dates from when raw positions were used, and now it suggests a coupling that does not exist. The second half of the comment is still useful: it says the defaults are best fit, animation mode 1, not on top, and the darker grey background. So I keep that half and drop only the claim about index order.

I could rewrite the reads back to positional indexes to make the comment true again, but that would make the code worse. Similar stale notes about reading by index, and about a magic value for Calendar.MONDAY, sit in TariffView and AggregationPeriod, and I'm fixing them in the same way. This changes a comment only, so behaviour stays the same and there is nothing new for a test to check.